Marker click handling has to work with the map projection API now that converting a screen point back to a map location can come back with no location. Today the click handler assumes that conversion always succeeds. A marker whose bounds cannot be resolved should simply not be clickable. Taps on the other markers must keep being matched to the right marker.

Today getMarkerBounds turns every marker into a MarkerBounds. It projects the marker position to the screen, builds the topRight, bottomLeft and centerTop points, and converts each one back with mapProjectionApi.fromScreenLocation to fill LocationBounds. Every marker produces an entry, and all three conversions are taken as non-null. The projection API now returns a nullable location, probably for when no projection is available yet. So this code no longer holds up.

I could force the values with !! or fall back to the marker's own position. Forcing could crash on a tap. A fallback would give a made-up rectangle that might catch taps meant for neighbouring markers. I will switch to mapNotNull and return null for that marker as soon as any of the three conversions fails. This matches how the existing comment treats a marker with no known icon size: it is never hit. The tooltip manager follows the same rule of skipping when there is no location. originX and originY also have to be converted with toFloat() where they go into MarkerBounds, probably because their type no longer matches the constructor. A test should make fromScreenLocation return null for one marker's corner. It should then check that this marker is left out of the bounds, while a tap inside another marker's rectangle still resolves to that marker.